On the splash screen, when the server returns something other than a JSON list for any of the sheet requests (for example a 404 page for a missing sheet), the app crashes while reading the reply. If the ad-unit list never arrives, the delayed jump to the home screen also crashes, because it reads a first ad entry that does not exist. A bad or missing reply should count as a failed request, not a crash. Without ad units, the splash screen should simply stay where it is. The home screen needs the same protection for its lists.

Each of the four request listeners in MainActivity does the same thing in onResponse. It hands _param2 straight to Gson as an ArrayList of HashMap and assigns the result to listmap, listmap1, listmap2 or ads_map. For the first two, it then writes that list into the recent or recent1 preferences with a synchronous commit and binds an adapter. When the body is an error page or any other text that is not a JSON array, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so it probably takes the app down.

The reseller listener adds a second problem. After listview3 is bound, it schedules a runnable for 2000 ms later, and that runnable reads ads_map.get(0) with its AppId, banner, reward, inter and native values before starting NewHomeActivity. The two requests finish in no fixed order. If the AdsUnit request fails or returns garbage, ads_map has no first entry when the timer fires, and that read fails.

My plan is to wrap each fromJson call in a try that catches JsonSyntaxException. In the catch, I call the listener's own onErrorResponse with _param1 and the exception message, then return. I route to onErrorResponse, not a separate handler, because a reply that cannot be parsed is a failed request from the user's point of view, and all failure handling should live in one place. I still need to check what MainActivity's onErrorResponse bodies actually do. The early return matters. Without it, a failed parse would still go on to write the recent preferences and rebind adapters, which would overwrite the last good cached list. I catch JsonSyntaxException specifically, not Exception, because that is what Gson raises for malformed or wrongly shaped input. A broader catch would hide real bugs in the code that follows.

For the timer, I add a guard at the top of the runnable: if ads_map is empty, return. The screen then stays put, and nothing is launched without ad ids. This assumes ads_map starts as an empty list and that a failed parse leaves it unchanged, since the catch returns before assigning. I'm not trying to retry or add a fallback route to the home screen here. The wanted behaviour is only that the screen stays. I'll also rewrite the comment above the runnable so it says that without an AdsUnit entry the screen stays.

HomeActivity has the same parse pattern in its tab listeners, so it gets the same try/catch. Its onErrorResponse bodies are currently empty, so on failure the progess dialog is left to the other listeners or, after a refresh, the timer. There they should dismiss the dialog and show the "Please Check Your Internet Connetion ! " message. I'll also update the comment above that handler, which now says the progress dialog is left to the other listeners or the timer.

For tests, on MainActivity I want a setup that serves every sheet except ADS_UNIT, which then answers 404 with a text body. The test waits until listview3 has an adapter, lets more than the 2000 ms delay pass, and asserts that the activity is not finishing and that no next activity was started. That pins down both the caught parse failure and the empty-ads_map guard. On HomeActivity, a test with no sheets at all should see four toasts with that message and no ProgressDialog still showing. Clicking linear_home should then start nothing.